The ad callback is named `onAdLoaded`, but callers invoke it to start an ad load, not to report one that has finished. Readers misread when ads are requested. The callback should be named for what it does. This fragment's adapter also returns a bare -2 where a named constant would be clearer.

Today `ImagePagerFragment` calls `adListener.onAdLoaded(getActivity(), null)` right after setting up the pager. The name suggests a notification that an ad already arrived. In fact the callback is where a load is triggered. In `MainActivity`, the `AdLoadCallback` implementation calls `adLoader.loadAd(...)`. `SettingsFragment` notes that the request is started by `adController`. So I rename the method to `loadAd` on `AdViewHandler` and on `OptionsActivity.AdLoadCallback`, then update every implementer and caller. That covers `OptionsActivity`, `PuntoMiraConfig`, `MainActivity`, `PhotosFragment`, `SettingsFragment` and this fragment. Renaming the interface method means the compiler catches any caller I miss. The null `AdView` this fragment passes still has to be accepted, as the interface comment requires.

While I am here, `getItemPosition` returns a literal -2 with a comment that explains it. Returning `POSITION_NONE` says the same thing directly, and the behaviour stays the same: pages are recreated after the data changes. Nothing here changes at runtime, so a compile check is enough. A test could confirm that `getItemPosition` still equals `POSITION_NONE`.